Several adapters each carry their own near-identical view holder class for the "tap to load more" refresh row. In StickerAdapter that class is RefreshViewHolder, and HorizontalShapeAdapter has its own RetryViewHolder. These classes do nothing beyond holding the item view. We want one shared plain holder type for these rows so the duplicates can go, with the refresh row behaving exactly as it does today.

In StickerAdapter, onCreateViewHolder builds a RefreshViewHolder for view type 2 around the inflated mm_view_refresh_item layout. It also looks up btnLoadMore but never uses the result. onBindViewHolder checks instanceof RefreshViewHolder, attaches a ClickActionListener with action 2 to itemView, and marks the StaggeredGridLayoutManager layout params full-span. The only thing the bind path uses is itemView. So a generic holder with no fields, BasicViewHolder, does the job, and the same swap is made in HorizontalShapeAdapter. I keep the local variable name refreshViewHolder and the stray btnLoadMore lookup to keep the edit small.

The risk is in the instanceof chain. If other holders such as StickerViewHolder or LoadingViewHolder later extended BasicViewHolder, or were BasicViewHolder themselves, order would matter. The BasicViewHolder branch comes after the StickerViewHolder check but before the LoadingViewHolder check. So I still need to confirm that LoadingViewHolder is not a subclass, or its full-span and bind handling could be taken over. I also need to look for other references to RefreshViewHolder before deleting it. A test should check that the view type 2 row still spans the full width and that tapping it fires action 2.